The generated GraphQL variable adapters, including the one for RecordRecentSearchMutation, import helpers from a placeholder `unnamed` package rather than from the Apollo Kotlin runtime. These adapters should build against the real Apollo API, so that serializing the "id" variable compiles and behaves as before.

Right now `RecordRecentSearchMutation_VariablesAdapter.serializeVariables` takes its scalar adapters as an `unnamed.MapBundle`. It writes the "id" name and then serializes `value.id` through `Adapters.obj(ItemSpecifier_InputAdapter, false)` with an `unnamed.JsonWriter`. None of those types come from Apollo, so the adapter does not fit the runtime that calls it. The sibling variable adapters and the input adapters, such as `WorkloadAccessGrantInput_InputAdapter`, are moving to Apollo's `CustomScalarAdapters` and `json.JsonWriter`, and those that write input objects to the `obj` extension, in the same pass. This file has to match them, or the signatures will disagree.

I'm replacing the static `Adapters.obj(...)` wrapper with Apollo's extension form, `ItemSpecifier_InputAdapter.obj(false)`. That is Apollo's own idiom, and the other adapters that write input objects use it too. The `false` argument and the non-null write stay the same, so the JSON output should not change. A test should serialize a mutation and check that "id" comes out as an object with the item specifier's fields, and that `withDefaultValues` still has no effect on the output.